When an activity record's phone number has no matching contact, the contact-name enrichment for usage activity should skip that record, not fail. Today the lookup is modeled as always producing a contact. The activity events should still come through with whatever names did resolve.

PhoneNumberContactLookup maps each PhoneActivityEventEntity to a Single<Contact> from carrierContactsService.getContact(record.phoneNumber), and ContactNameApplier writes the name back onto the record in doOnSuccess. A Single has to emit exactly one value, so a number with no contact has no way to say "nothing here" except an error. Inside UsageActivityFlowMapper's flatMapSingle, that error would probably end the whole chain before toSingleDefault(events) is reached. I'll switch the function to return Maybe<Contact> from findContact. An empty result then just completes, ContactNameApplier isn't called, and the record keeps its current name. I still need to confirm that findContact exists on the service and really completes empty on a miss.

The caller has to change from flatMapSingle to flatMapMaybe. The surrounding AccountSettings code is being moved to typed Maybe flatMap chains in the same way, and that's the pattern I'm following. A test should cover three cases: mixed hits and misses still emit the original events; only the hits get their names; an all-miss list still emits the events unchanged.